The JSON adapter for BrandConfigRemote does not build against the real Moshi library. It imports from bare `moshi.*` and `moshiutil.*` packages, uses a list-type helper and an app-local `StringResources` helper for `toString()`. It should compile against standard Moshi, with the same behaviour and the same `toString()` text, as the other model adapters in the package do.

Right now `BrandConfigRemoteJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `ListTypes` from a package called simply `moshi`, and `Util` from `moshiutil`. It builds the nullable `List<Ad>` type with `ListTypes.of(Ad::class.java)`. Its `toString()` goes through `StringResources.build(39, ...)` from `app.adapter`. None of these are the public Moshi API, so the file is tied to names that probably don't resolve against the real dependency. The sibling adapters for Booking, Roaming, RemoteConfigApp and Flexzone.Geometry are being moved to `com.squareup.moshi` in the same sweep, so this one has to match them.

I'll point every import at `com.squareup.moshi` and take `Util` from `com.squareup.moshi.internal`. For the list I'll use `Types.newParameterizedType(List::class.java, Ad::class.java)`, because that is the standard way to describe a parameterized type. I'm not keeping a local list helper. The "ads" adapter stays nullable, so both a JSON null and a missing key should still give null.

For `toString()` I'll use `buildString(39)` and append the literal string. The text stays "GeneratedJsonAdapter(BrandConfigRemote)", and the 39 is only a capacity hint. Once nothing uses it, the `StringResources` import goes away.

A test should check that `toString()` returns exactly that text. It should also round-trip a BrandConfigRemote with and without "ads" and confirm the list parses as `List<Ad>`.